The restart lambdas for composables call an opaque helper, M.p_2.T, to recompute the changed flags they pass back into the composable. Readers can't tell what that call does. It should be a clearly named Compose runtime call, so the recomposition flag handling is readable and consistent across every restart lambda.

In SingleArgumentUpdate, l() sets bit 0 on the captured changed value. It passes the result through M.p_2.T and hands that to either SettingsScreens.RandomPlantSettings (kind 7) or the other branch, which the class comment names as FilterComponents.LogLine (kind 9). The helper's name says nothing. Its role is to update the changed flags before a restart, so I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That needs an import. The kind dispatch and the changed | 1 stay as they are.

The same M.p_2.T(changed | 1) pattern appears in many restart lambdas: ButtonUpdate, FilterTabsUpdate, PlainCardLambda, RestartLambda, PageRestartLambda, SearchFieldUpdate, LabeledInputUpdate, RecomposeLambda and SelectorLambda. They should all switch together, and comments that mention M.p_2.T need rewording. Some classes cast the composer to runtime.Composer rather than M.o_2, and I leave that alone. I still need to check that updateChangedFlags accepts an int and returns the value M.p_2.T did. A test should confirm that a restarted composable receives the same flags for a sample input such as 6, which becomes 7 after the OR.